In SignatureViewFragment, the signature section can stop responding after the fragment's view is destroyed and recreated, for example when it comes back from the back stack. Expanding, collapsing or updating the list then acts on views that are no longer on screen. The fragment should always work with the views of its current view.

Today signatureTop, signatureHeaderContainer, signatureContentContainer, arrowIcon and signatureList are all `by lazy` delegates that call view?.findViewById. The fragment instance outlives its view, but a lazy value is computed once and kept for the fragment's whole life. After the view is recreated, these fields still point at the old, detached widgets. Worse, if one is first read while view is null, the lazy stores null forever. I'm switching each one to a custom getter so every access looks it up on the current view. I'm not resetting the references in onDestroyView, which would need mutable fields and extra cleanup.

findViewById runs on every access now, which is cheap at this scale. Callers already handle null through the nullable casts, so nothing else should need to change. I'll also update the class comment. The adapter stays a plain field, and whether it gets re-attached to the new RecyclerView probably still needs a look. A test should recreate the fragment's view and check that toggling and list updates reach the new views.